Bird growth and breeding in the cage are broken. Birds that should age from chick to juvenile to adult get stuck or change wrongly. Breeding-partner and "do I own an adult of this kind" checks never match, or fail outright. The reward ad picked at cage load has no image ready when it is shown. Saving collected items sends the cage id under a key the receiver does not read.

Growth, breed cooldown, adult lookups, ad display and the cage save should all work from a fresh start. The game's core loop depends on them.

In GameStage, every place that deals with a bird's life cycle reads the wrong fields of Bird2. findBirdBySpecies and hasAdultBird treat bird.species as a numeric string and parse it with Integer.parseInt to compare against speciesId. They test bird.age == 3 for adulthood and compare bird.colors to the variant string. changeBirdAge and the per-frame update loop branch on bird.age being 1, 2 or 3, and write the new value back into age. From how the callers use these methods, the model actually keeps the numeric kind in gender, the growth step (1, 2, 3) in stage, and the variant name in species. So the code compares unrelated values. Where species holds a variant name, parseInt probably throws. A bird whose real growth step is in stage never advances, and its breed cooldown never ticks.

The fix is to point each check at the right field: gender against speciesId, stage for the 1/2/3 growth step, species for the variant. I'm not adding conversion helpers or renaming Bird2's fields. Other code, including the tests that build image paths from bird.colors, still uses the existing names. Switching the reads here keeps the model untouched and removes the parse. I'll apply it consistently to both lookups, both branches of changeBirdAge (the 1-to-other branch that rebuilds the actor, and the 2-to-other branch that sets canBreed and scales up), and the update loop. The loop decides the next step from stage, and only counts down remainBreedMillis for birds whose stage is 3 and that cannot breed yet.

Edge cases are in the update loop. When growSeconds reaches zero, changeBirdAge may replace the actor, and the loop then refetches the bird by userParrotId. Otherwise it sets the stage itself and sets canBreed when it reaches 3. Both paths must read and write stage, or the fallback would disagree with what changeBirdAge just decided. findBirdBySpecies keeps its random pick among matching adults that can breed. hasAdultBird stays strict on all three conditions.

Two smaller problems sit in the same class. When an ad is picked at load, the code only shows it if autoShowAd is set, but nothing fetches its bitmap first. I'll ask AdRewardManager to load the bitmap for the chosen adData right after selecting it, so it is ready whether the ad shows now or later. For that, the manager should exist before the cage loads. The loading observer will touch AdRewardManager.getInstance() on success to make sure of that. The second problem is the cage save after collectibles are cleared. It sends "user.cage.cageId", while the side that consumes the bundle expects "user.cage.id". I'll send the expected key so the save is attributed to the right cage.

Beyond this class, the level-start listener calls loadLevel with chestMoneyUsed where a cage id is wanted. It should open the selected parrot's cage by cageId instead. Other readers of age and colors for growth logic still need a look to be sure they follow the same meaning.

Tests should drive the game from a fresh start against the test server. Growth should take a chick to juvenile to adult with canBreed true at the end. A non-breeding adult's cooldown should expire and allow breeding. hasAdultBird and findBirdBySpecies should find an owned adult by kind and variant, which breeding from the lab and the bird dialog relies on. Saving after collecting should reach the server with the cage id.